The chartered-trip list crashes when an order has no service state, or its state has no colour or button background. The `!!` assertions throw. Such rows should still render, with a default state text colour and no button background, instead of taking down the screen.

In the chartered list adapter's convert logic, the state label colour comes from `ContextCompat.getColor(context, item.serviceState?.color!!)`. The start button background comes from `item.serviceState?.pic!!`. The safe-call followed by `!!` only moves the failure: a null `serviceState`, or a null `color` or `pic`, throws a NullPointerException while binding. The text setters around them already pass nullable values through, so only these two calls are fatal.

I'll replace the assertions with elvis defaults. Black (`R.color.black`) becomes the fallback text colour, and 0 the fallback background resource. 0 is the usual "no resource" value, so it probably clears the background. The comment says rows are recycled and styling is reset per row, so a real value is still set every time rather than a stale one carried over. A test should bind an item with a null `serviceState` and with null `color`/`pic`. It should check that nothing throws, the label is black, and the button has no background.